The guest detail page no longer fits the base fragment it extends, because the hooks that build a page's content view and report its page name have new names there. The page should build again and show the guest exactly as before, reporting the same page name.

Right now GuestDetailFragment overrides onCreateContentView and getFragmentTag, both marked @Override. BaseFragment is moving to createContentView for building the view and getPageName for the name, and the new picker and search fragments already override createContentView. So these @Override annotations no longer match anything and the class stops compiling. I could keep the old names in BaseFragment as deprecated forwarders instead. But then a subclass might override the wrong one and quietly never get called, so I rename the overrides here to match.

The bodies stay as they are. The view still inflates guest_detail_v2, creates the holder and binds the Contact from the "contact" argument. The name still comes from GuestDetailFragment.class.toString(), which includes the "class " prefix. That differs from the getName() the new fragments use in getUniqueTag, but I leave it alone, since whatever consumes the page name probably expects the old value. Other BaseFragment subclasses probably need the same rename, and that still needs a look. A test should check that the fragment builds its view with the contact bound and returns the same page name string as before.